Our data-binding implementations match the viewModel variable using the raw literal 10. They also call notifyPropertyChanged with that literal. If the generated BR id for viewModel ever changes, bindings stop accepting their view model and fail silently. They should follow the real BR id.

Right now setVariable in ViewNotificationItemCountCommentBindingImpl compares variableId against the hard-coded 10. On a match it casts to ItemViewModel and calls setViewModel. Otherwise it sets variableSet to false. setViewModel then marks its dirty bit and calls notifyPropertyChanged(10). The literal only works while com.peldevia.pay.BR.viewModel happens to equal 10. Adding a variable with an alphabetically earlier name could shift the ids. Then setVariable would return false for the real viewModel id, and listeners would be told about the wrong property. The comment that says "10 is the id of the viewModel variable" would go stale too.

I'll reference com.peldevia.pay.BR.viewModel directly in both places. I won't define a local constant, because BR is already the source of truth. The same literal appears in many sibling bindings: Appbar, ActivityPassword, ActivityPin, the bill, notification, filter and capture items, and probably more. They all need the same edit. It is worth grepping for any remaining bare 10. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, an unrelated id returns false.